The technical support screens for the request list, each request row, and a single request's details currently have no data binding. Users cannot open their technical support requests or see the details of one and cancel it. Inflating these layouts should produce working bindings so the screens show and bind their data.

DataBinderMapperImpl resolves a layout tag to a binding in two places. One is the switch that constructs the binding class for tags like "layout/contacts_list_item_0". The other is the lookup from tag to R.layout id. Neither knows the three technical support layouts: fragment_technical_support_requests, technical_support_list_item and fragment_technical_request_details. So when the new fragments or the row inflate those layouts, the mapper has no binding to return for their tags. That is probably what stops these screens from working today.

I'll add matching cases to both switches, next to the contact-us entries and before the notifications cases. The tags map to TechnicalSupportBinding2, TechnicalSupportItemBinding and TechnicalRequestDetailsBindingImpl. The tag string has to agree exactly with "layout/" plus each layout's name plus the "_0" suffix. The three binding classes and the item's inflate helper also have to exist. A test should inflate each of the three layouts and check that it gets a binding of the expected class.